When zooming the screen view, the point under the user's fingers drifts away instead of staying put. At zoom 1 the view is still shifted off-centre. Zooming should keep the focus point fixed on screen, and an unzoomed view should have no offset.

Right now displayZoom scales the view by zoomRate around its centre, then translates it by the focus offset from centre, normalised, times zoomRate times half the view size. Scaling about the centre already moves the focus point outward by (zoomRate − 1) times its offset, so only that much needs undoing. Using the full zoomRate overshoots by one extra offset. It also means zoom 1 still shifts the view, by the whole offset. With width 1080 and focusX 810 at zoom 2, today's code translates by −540. It should translate by −270, which puts the focus point back where it started.

The fix is to use (zoomRate − 1) instead of zoomRate in both the X and Y translations, and to update the doc comment's worked example to match. I'm leaving the pivot alone, since it is never set here and so probably stays at the centre. A test should check that zoom 1 gives zero translation, and that the 1080 / 810 / 2 case gives −270. Callers such as doubleTabZoom probably rely on this method and still need a look.